The message screen no longer compiles against the reorganized shared code. The HTTP callback interface now lives in the http package. The shared-preferences helper is now SPUtils, and the toast helper is T, whose method is showMessage. This screen still imports the old listener callback and the SpUtils and ToastUtils helpers. I want it updated to match so the build passes again. The "last page" toast and the user-id lookup for the message request should keep working exactly as they do now.

MessageActivity implements HttpCallback and currently imports it from the listener package. It reads the user id through SpUtils.get with PrefKeys.USER_ID and a default of "-1". When paging past totalPages in onFooterRefresh, it shows "已经是最后一页了" through ToastUtils.show. The sibling wallet and withdraw screens are being moved onto http.HttpCallback, utils.SPUtils and utils.T. The old names probably stop resolving, so this file has to follow or the module won't build.

I'm keeping this to a rename of references and not touching behavior. The SPUtils.get call keeps the same arguments and the same String cast. The toast call becomes T.showMessage with the same context and the same text. PrefKeys already comes from the config package here, so that import stays. Other screens also move ApiConfig.baseUrl to BASE_URL and HttpUtils.post to request. This file may use those further down, so I still need to check the rest of it, especially where requestMessages sends its request, and adjust any such calls. I also need to confirm that the onSuccess and onFailure signatures of http.HttpCallback match what this activity overrides.

There is no logic to pin down beyond compilation. A useful check is that the message list still loads with the stored user id, or "-1" when none is saved. Another is that refreshing past the last page still shows the toast and completes both the header and footer refresh.